The view extension package offers several names for the same debounced click handler: `click`, `onClick` and `onSingleClick` each just forward to `setSafeClick`. Different screens use different names, so readers keep checking whether they behave differently, and new code picks whichever alias it likes. I want one click helper used everywhere, `setSafeClick`, and the redundant aliases gone, so the codebase speaks with one vocabulary. Click behaviour on the POI info screen, POI list, route display and scene screens must stay exactly as it is now.

In the extension file, `onClick`, `click` and `onSingleClick` are one-line wrappers that delegate straight to `setSafeClick(block)`. The aliases add no behaviour, so dropping them is purely about consistency. `PoiInfoFragment` uses `click` for the location button, permission tips, back arrow, park button, close icon, error-time label and the "go to park" button. `PoiListActivity` uses `onClick`, `SceneActivity` uses `onSingleClick`, and `RestRouteShowActivity` uses `click`.

I am deleting the three aliases rather than marking them deprecated. With every caller migrated at the same time, a deprecation period would only leave dead code behind. In each file, the import changes to `com.telravik.tool.base.ext.setSafeClick` and each call site is renamed. Because the lambda signature `(View) -> Unit` is identical, the bodies do not need to change.

There is one subtle edge. In the "go to park" handler, the early exit `return@click` is a labelled return that takes its label from the function name. After the rename it has to become `return@setSafeClick`, or it will not compile. It also needs to keep returning only from the lambda when the park's lat or lng is 0.0. I also need to search the rest of the project for any other uses or imports of `click`, `onClick` or `onSingleClick` from this package. This includes labelled returns in other lambdas, because anything missed will fail to compile once the aliases are gone.

Testing is mostly a matter of the build compiling cleanly. A quick check should confirm that a double tap on one of the renamed buttons still fires once, since the debounce inside `setSafeClick` is unchanged. It should also confirm that the "go to park" button still does nothing when the coordinates are zero.